The screens that use SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout packages, and this article list for a given member is one of them. Once the project moves to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, these screens no longer compile. They should build and keep the same pull-to-refresh and load-more behaviour.

This file shows health articles posted by the member passed as userId, which is sent to the server as memberId. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release moves the same three types under com.scwang.smart.refresh.layout while keeping the same subpackage layout. The imports are what break, so I only need to repoint those three lines and leave the class body alone. I'm assuming the refresh listener and the finish calls keep the same signatures after the move, but that still needs a check.

Many other list screens, Kotlin and Java alike, share these imports and need the same edit. The build dependency has to change as well, probably to the split artifacts that contain the kernel and whatever header and footer the app uses. Any XML layout that names the view by its fully qualified class also needs the new name, or it will fail when the layout is inflated at runtime. The test is a clean build, plus a manual pull-to-refresh and load-more on this screen.